On the evaluation list screen, if a load-more request fails, the page offset has already moved forward and stays there. The next attempt then skips a page of evaluations. A failed load-more should leave the offset where it was, so retrying fetches the missing page.

Right now onLoadMore adds limit2 to pagenum before calling loadInfo. The request's failure callback resets onRefreshflag and stops the list view's refresh and load-more spinners, but it never touches pagenum. So after a failed request the offset points one page ahead, and the next load-more jumps another limit2, skipping a page entirely. The comment in onLoadMore even says the advance is not rolled back.

I'll undo the advance in the failure callback by subtracting limit2 from pagenum. I guard it with pagenum >= limit2 so the offset never goes negative. The same failure path probably also runs for a refresh or the first load, where pagenum has not been advanced, and I'm unsure of its value there. I'd rather not move the increment to the success path, because loadInfo presumably builds the request from pagenum at call time.

I also need to update the comment to say the offset is rolled back. A test should simulate a failed load-more and check that pagenum returns to its earlier value. It should also check that a failure when pagenum is below limit2 leaves it unchanged.